The serializable ad banner class imports kotlinx-serialization and Kotlin runtime types from short, truncated package names like serialization, internal, intrinsics and builtins. Those packages do not exist, so the file fails to compile. Imports should resolve to the real library packages so the class builds and serializes.

Right now the file mixes correct imports, such as kotlinx.serialization.KSerializer and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, with imports from bare packages: serialization.Serializable, internal.GeneratedSerializer, intrinsics.Intrinsics, builtins.BuiltinSerializersKt and similar. None of these resolve, so Serializable, UnknownFieldException, the generated-serializer helpers, StringSerializer, DefaultConstructorMarker and Intrinsics are all unknown symbols. I'm pointing each one at its actual home: kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.builtins and kotlin.jvm.internal.

I'm fixing only the import statements and leaving the class body as it is, because the code already calls these types by their simple names. Adding package aliases or wrapper classes would only hide the problem. The other serializable model classes have the same fault with different bad prefixes (nm, qm, sl, om, serialinternal, runtime), and they get the same correction. A compile of the module is the real check. A round-trip encode/decode of a banner, with and without url set to null, should confirm that the serializer still works.